The team pages call shared helpers through a class path, c.b.a.a.a_2, with single-letter method names. Nobody can tell what a call like g(...) does, so fetching player images and building native ads is hard to follow. Each call should name what it does, with no change in behaviour.

In mi_team_page, each player slot builds a temp file named "miplayer" plus the index with the "PNG" suffix. It then gets a storage reference through c.b.a.a.a_2.g("MI/miplayer" + n + ".PNG") and downloads into that file with e(file). The q(...) listener decodes the file into the ImageView. The same unclear g call appears in the rr, rcb and dc pages. Those pages also call e, c and f from that class for the adapter creator, the native ad options and the request that carries the fixed test device id. So the fix belongs in one shared place, not in each page. I'm routing these calls through app.common.SharedHelpers, which names each one: storageReference, newAdapterCreator, defaultNativeAdOptions and buildRequestWithTestDevice.

Here that means adding the import and replacing the single g call. The path string, temp file handling and listener stay exactly as they are. SharedHelpers probably just passes each call to the old ones. That still needs a look, so the references resolve the same way and calls still return the object that e(file) and q(...) act on. The remaining team pages need the same swap. A test should check that storageReference returns the reference for the same path as before, and that a downloaded image still lands in its slot.